The player's pipe and trigger API is hard to follow. Names like transitioning, setTarget, clearTarget, enterPipe, setControlsEnabled and movingRight, and the overlapping flag on sprite objects, don't say what they do. The same goes for related player calls used by bosses and sprite objects. Clearer names are wanted for the scripted-movement and input calls, and for facing, so that pipe exits, triggers and other callers read plainly. Game behaviour must stay exactly the same.

PipeExit drives the player through a scripted move. onPlayerTouch checks the object's overlapping flag and the player's transitioning flag. It calls setTarget with the exit position and width, or takes another path when originY is 0. It then sets movingRight from the sign of width, and a width of zero keeps the current facing. It calls handleTouch only when the player is not transitioning. The reset path checks entered and transitioning, then calls clearTarget and setControlsEnabled(true), clears entered and sets originY to 640. The logic is fine. The names are the problem: "transitioning" and "setTarget" hide that the player is running a script, and "movingRight" is really a facing flag.

I'm renaming at the call sites to match the player's clearer vocabulary. transitioning becomes scripted, setTarget becomes updateScript, clearTarget becomes resumeFromScript, setControlsEnabled becomes setInputEnabled, movingRight becomes facingRight, and the object flag overlapping becomes active. I keep every condition, argument and the originY value the same. Trigger and PipeEntrance use the same calls, so they change with this, and enterPipe there becomes startScript. Boss5 and SpriteObject pick up other renamed player calls in the same pass. Anything else that still uses the old names needs a search. A test should pin down the pipe sequence: entering, exiting with a positive, negative and zero width, the originY 0 branch, and that handleTouch blocks only outside a script.